The tracking card on a title ends in a full-width "Save" button, and there is no way to take a title off the library from that card. Users need that action there, so the card's last button should remove the title from the library instead of saving.

Today TrackingCard takes callbacks for status, score, repeat and notes changes, plus an onSave callback tied to a full-width TextButton labelled with R.string.save under the notes field. Each edit already reports itself through its own callback, so I read the save button as probably redundant. What the card lacks is a remove action. Rather than add a second button, I replace onSave with onRemove and relabel the same button with R.string.library_remove. That keeps the layout and spacing unchanged.

Every caller that passes onSave has to switch to onRemove and wire it to whatever removes the entry. I still need to check those callers, and confirm that nothing relied on the save click to write pending edits, notes in particular. If edits are only kept on save, removing the button loses them. The library_remove string must exist in the resources. A test should show that tapping the button calls onRemove once, and that the button shows the remove label.